After an import or restore succeeds in the channel editor, the activity recreates itself, but the channel list it shows can still be the old one rather than the restored data. A successful import or restore should show the restored channels immediately.

Today onImportDone and onRestoreDone each call recreate() on success, and the Javadoc promises that the restored data gets loaded into a fresh list. Recreating the activity probably does not re-read the channels from disk. DataStore most likely keeps the channels loaded in memory, so the new activity builds its list from that cached copy, and the files the import or restore just wrote are never read. The fix is to force DataStore to reload before recreating: call DataStore.loadChannels(this, true, null) in both success branches. I read the true argument as a forced reload and the null as "no callback", but I still need to check that in DataStore.

I keep the reload in these two handlers rather than making every onCreate reload. That keeps normal launches cheap, and only the paths that change the files on disk pay for a reload. The reload should finish before recreate() runs. If loadChannels is asynchronous, the null callback means recreate could run first, so I need to confirm that it loads synchronously. On failure nothing changes: no reload happens and the import dialog is still cancelled. A test should drive an import of a different channel list through a fake document provider and assert that the recreated activity's ListView shows the imported channels, not the old ones. A second test should do the same for restore.